The entry-loading task is hard to read and review. Its constructor and its label-counting helper use opaque, generic names for parameters and locals, such as paramInt, paramArrayList1, localHashMap, i1 and k. The label flag check compares against a decimal value while the mask is written in hex. Anyone touching flag decoding or label counts has to work out what each variable means first. I want the names to describe their roles and the flag checks to be written consistently. Behaviour must stay exactly the same, because callers depend on the current flag bits and label counts.

Right now the constructor takes a LoadCallback and an int, stores the callback, and decodes the int into five booleans. Bit 1 is loadEntries, 2 is includeArchived, 4 is includeTrashed, 8 is includeFavourites, and 0x10 is loadLabels. Four checks compare the masked value with the mask written the same way. The last masks with 0x10 and compares with 16. That is the same number, but it reads as if it might be a different bit. The doc comment already describes the flag bits in hex, so the parameter should be called flags and the label check should compare with 0x10.

countLabelUsage takes two ArrayLists. It only does anything when both are non-null. It walks the first list as Contact objects and skips any that are pinned or bookmarked. For every group on the remaining contacts, it adds one to a HashMap keyed by the group's text. Then it walks the second list as SerializedItem labels and sets each label's count to the stored number, or 0 if there is none. The names paramArrayList1 and paramArrayList2 hide which list is entries and which is labels. localIterator1/2/3, localInteger1/2, i, i1 and k say nothing at all. I'll rename them to entries, labels, counts, entryIterator, groupIterator, labelIterator, entry, groups, text, count, newCount and labelCount. I'll also fold the throwaway i into a single newCount = count.intValue() + 1.

I'm limiting this to renaming on purpose. The method has other odd things I could clean up: a HashMap and an iterator declared before the null check, raw types, manual iterators where for-each loops would do, and redundant parentheses. Restructuring would widen the review and raise the risk of quietly changing behaviour, for example around null handling. Pure renaming can be checked line by line against the old logic. I'll keep the outer declarations of counts and labelIterator where they are.

The edge cases must come through unchanged. If either list is null, nothing is counted and labels keep whatever count they had. Pinned or bookmarked entries add nothing. An entry with null groups is skipped. Labels with equal text share one count, because the map is keyed by text. A label no entry uses ends up with 0. The name count appears twice, once inside the inner group loop and once inside the label loop. Those are separate block scopes that never overlap, so Java accepts it and the two don't interfere. Still, I'll check that neither sits inside an enclosing scope that already declares count.

Nothing outside the file should need to change. Callers pass the constructor arguments by position, so parameter names don't matter to them. countLabelUsage is private. The constructor's doc comment on the flags already matches. It's probably still worth scanning callers to confirm none rely on reflection or anything name-based.

A test should pin the flag decoding. 0x11 should set only loadEntries and loadLabels. Each single bit should set exactly its own boolean, and 0x1F should set all five. For label counting, the test should cover entries with overlapping group texts, a pinned and a bookmarked entry that must not count, an entry with null groups, and a label no entry uses getting 0. It should also check that a null entries or labels list leaves existing label counts untouched. Running that test before and after the rename shows the behaviour is identical.